Across the UI components, visibility is set by passing bare integers (8 and 0) to setVisibility2. This is hard to read and invites mistakes, and it leans on comments to explain the numbers. I want every such call to use the named Android visibility values, with no change in behaviour.

In EmptyStateFullBlock the main action and secondary action views get their visibility from a ternary. When state.caption (or state.footer) is null or blank, the result is 8, and otherwise it is 0. Those values match View.GONE and View.VISIBLE, so writing the constants instead changes nothing at runtime. It only makes the intent readable. The other components have the same pattern, where comments like "8 equals View.GONE" exist partly to decode the magic numbers. I'm fixing all of them in one sweep, not in this file alone. I could add project-local constants instead, but the Android View constants are the standard meaning of these values, so I'll use those.

This file needs an import of android.view.View. Most of the sibling files need one too. DialogView probably already resolves View, but that still needs a check. The conditions themselves, null or StringsKt.isBlank, stay exactly as they are. There is no new logic to test. Existing rendering tests should still pass: GONE when the caption or footer is blank, VISIBLE otherwise.